The context-menu click listener in app.ui.listeners no longer builds. It refers to weight-storage, intent-action and weight-record classes under names and packages that no longer exist. It also calls fragment and workout-prefs members by names that have since changed. I want it to compile against the current APIs and to behave exactly as it does now: the same back navigation, goal selection, countdown and weight-change logging, with no change in what the user sees.

ContextMenuClickListener handles three kinds of item. Item 0 goes back. Item 1 picks option 2 in a GoalSelectFragment and sets the workout countdown to 2 seconds. Item 2 works with a WeightPickerDialog: it reloads and refreshes the fragment, then logs the old and new weight. In kg mode it first converts both weights with 0.45359237 and rounds to one decimal. The logic is fine. The listener only fails to build because of stale references. WeightRepository, IntentActions and WeightRecords point at packages that are gone. The weight ones probably now live in app.weight.HealthPrefs, and the intent helpers in action.ActionHelper. GoalSelectFragment's updateSelection is now selectOption. The fragment's host accessor is hostActivity() instead of getHostActivity().

WorkoutSp is a Kotlin prefs object. From Kotlin, its countdown value has to be set through the countdownSeconds property, not through a setter-style call. So I assign WorkoutSp.countdownSeconds = 2.

I could rename every use of WeightRepository, IntentActions and WeightRecords in the body. That is more churn than needed. Aliased imports bind the old names to the current classes and leave the body untouched, which keeps the review small and the behaviour obviously the same. Two of the names then point at the same HealthPrefs object, which is harmless.

Other callers of hostActivity and the renamed prefs still need a look across the project so the build goes through as a whole. A test should pin down three things. Item 1 leaves option 2 selected and the countdown at 2. The kg branch logs values rounded to one decimal after the 0.45359237 conversion. The lbs branch logs the raw weights rounded to one decimal.